The quick-log screen keeps all of its UI-thread work (closing, showing the error view, polling for a background program refresh, showing the success view, restarting through the splash screen) inside a private inner runnable. Because of that, none of these paths can be built or exercised apart from a live activity. Other screens in the app now keep their action runnables as separate classes that take the activity. I want the quick-log screen to follow the same shape, with behaviour unchanged. I also want missing layout views to fail loudly at creation instead of surfacing later as null problems.

Today QuickLogActivity defines a private inner class, QuickLogRunnable, that takes only an integer mode and switches on it. Mode 0 logs and finishes. Modes 1 and 5 call showErrorView. Mode 2 plays the Lottie animation and then polls for a program refresh. Mode 3 switches to the completion view. Any other value, which in practice is 4 from onActionButtonClick, starts SplashActivity and finishes. Because the class is inner, it reads the activity's private fields directly: handler, runnable, lastSessionTime, the views, programManager and quickLogMain. It also calls the private helpers showErrorView and showSuccessBody.

The need is structural. The other activities are moving their runnables out into standalone classes that receive the activity explicitly, like ExerciseActivity's ExerciseActionRunnable(this, 0), and they expose their state as plain vars for that class to use. I will do the same here. QuickLogRunnable becomes a class constructed as QuickLogRunnable(this, mode), and every call site passes the activity: onXClick, showError, onActionButtonClick, the archived-episode branch of onProgramUpdated, the STATS_SEND_COMPLETE handler, and the place in onResume that builds the mode-2 poller.

The extracted class can no longer see private members, so I widen what it touches. That covers actionButton, errorShown, handler, lastSessionTime, quickLogBody, quickLogCount, quickLogImage, quickLogTitle, quickLoggingAnimationView and runnable, which lose their private modifier. showErrorView and showSuccessBody become public. I am leaving differentProgram, quickLogSource, quickLogMain and programManager private. The old success branch sets quickLogMain's background, and the poll branch calls programManager, so I still need to check how the extracted class reaches those two without changing behaviour. I could have kept the runnable inner and just made it non-private. But that would not match the other screens, and it would still tie every test to a fully constructed activity.

The mode semantics have to survive exactly. Mode 2 is the delicate one. When an update is already in progress, it only runs the callback, which reposts the activity's runnable 10000 ms later. When updateForBackgroundRefresh accepts, it records AdherenceManager's lastInProgressLogTime into lastSessionTime and posts the runnable again after 10000 ms. When that call returns false, nothing is rescheduled from this run. The repost has to target the activity's runnable field, and updateForBackgroundRefresh still has to receive the activity as its context, so polling keeps going until onPause removes the callback. The "else" fallthrough must still treat any unknown mode as a restart. Modes 1 and 5 must stay identical.

Separately, in onCreate I am switching the six view lookups (main, animation, image, title, body, action button) from findViewById to requireViewById. A layout that lacks one of these IDs will then throw at setup, rather than handing back a null that surfaces later in a runnable. This does not change the normal path, where all the views exist.

A test should build QuickLogRunnable with a stubbed activity for each mode. It should confirm that 0 and 4 finish, with 4 also starting SplashActivity, and that 1 and 5 both reach showErrorView. For mode 3 it should check that the animation is cancelled and hidden, and that the check image and the action button become visible. For mode 2 it should check that an in-progress update leads to a 10000 ms repost of the activity's runnable, that an accepted refresh updates lastSessionTime and reposts, and that a rejected refresh posts nothing.